The update check and the splash screen each carry their own logic for comparing dotted app version strings, and the two can drift apart. Version comparison should follow one shared rule across the app, so that a version like "1.9" always counts as lower than "1.10".

Right now UpdateVersion.isLower splits both strings on dots. It compares each part as an integer, padding the shorter version with zeros. A private parse helper trims each part and turns anything non-numeric into 0. SplashActivity already exposes a static compareVersions, so the same rule probably exists in two places. Whichever copy changes later would make the update prompt and the splash check disagree about whether an update is needed.

I'll have isLower delegate to SplashActivity.compareVersions(current, other) < 0 and drop the local loop and parse. I still need to check that compareVersions does the same things: numeric per-part comparison, zero padding, and tolerance of blank or non-numeric parts. If it throws where parse returned 0, the update check could crash. A test should pin down that "1.9" is lower than "1.10", that "1.0" equals "1", and what happens with a malformed segment.